The chat tests open ChatActivity by building it straight from an Intent with a user id and nickname, so they never cover how a user actually gets into a chat: from the Home list, through a user's detail screen and its chat button. That path, including the detail screen closing and the main screen switching tabs, is untested. Each test class also keeps its own copies of user set-up and text-reading helpers that do much the same work. The chat tests should start a chat the way a user does, and the test classes should share one way to create users and read screen text.

Today ChatTest's textFromAShowsInBsConversationTab registers two phone users through its own private user(), looks up their server ids with userId() and account(), logs A in, and then builds ChatActivity directly with Robolectric, passing "userId" and "nickName" extras. Everything after that (typing, sending, the flower dialog, B's conversation tab) is real, but the entry into the chat is made up. The class also carries a private text(View, int) and uses Screens.text for activities, while HomeTabTest keeps its own call() over HTTP and an Account holder with token, id and nickname.

The user path into a chat goes through Home. A's Home list is ordered by what A wants in a partner, so I can make B come first: give B a profession and have A ask for that profession with the updateYoursTa call on "ta_profession". Then I open the first Home row, which should be B's UserDetailActivity, and press user_detail_chat inside user_detail_head_act. After that I expect the detail screen to be finishing, MainActivity.currentTabIndex to be 2, and the next started activity to be ChatActivity with "B" in chat_title. That title check probably holds only because the nickname given at registration is "B", so I need to confirm how the shared account helper uses its first argument.

Rather than copy HomeTabTest's call() and Account into ChatTest, I move them into the shared TestUtil along with the text helpers for a View and an Activity, and the singleton reset that Screens holds today. Account needs a name field too, since ChatTest logs in by name through its own login(String). With one account(name, key, value...) helper, ChatTest loses user(), userId() and its JSON account(), and the other two tests just read a.id, a.name and a.nickname. Comparisons against ids become "" + a.id, because the conversation row and the detail Intent hold ids as strings. fileFromAOpensTheDownloadScreen still logs into the chat service as A by hand, using MD5 of the id as password, since no screen sends a file; only its user set-up changes.

The main edge case is that the stub server is shared by every test in the run, so other users may already match a plain profession. I make the job unique with System.nanoTime() so B is the only match and sits at position 0. Order matters as well: B is registered with the profession before A sets what A wants, and A logs in afterwards so the Home list is loaded with that preference in place. Screens.openFromHome has to take the MainActivity from login(a.name) and a row index, and then hand back the detail activity.

Other files move with this. HomeTabTest drops its own call(), Account and the HTTP imports and uses the shared ones, and Screens drops reset() and the helpers that move into TestUtil, so every caller of Screens.reset or Screens.text needs to be pointed at TestUtil. ChatTest no longer needs the JSONObject, TextView or shadowOf imports. I still need to check whether any other test class calls the removed helpers.

The test has to pin down the whole route: B is first on A's Home list, the chat button closes the detail screen, the main screen switches to tab index 2, and ChatActivity opens titled "B". After that the existing checks stay in place: the sent message shows, the flower dialog opens, and B's conversation tab has one row naming A's id with "你好B". bAddsAFromTheContactTab should behave exactly as before, just with the shared accounts.